OpenFileActivity sets up the system bars and the PDF viewer through chained calls with single-letter names such as s0(), r0(), j(true), t(1) and k(). Nobody can tell from reading it what the screen is configured to do. The same calls should be written with the libraries' readable method names, and the screen's current behaviour must stay exactly as it is.

In onCreate, the ImmersionBar chain runs s0, r0, l(true), o0(true), t(true) and K. The PDF chain on pdfView.fromFile(pdfDir) runs j(true), u(false), i(false) and f(0). After the page-scroll listener come g(false), r(null), s(null), h(true), t(1) and k. Matching them against the sibling activities, which use the same libraries, gives the readable names. For the bar, s0 is transparentStatusBar, r0 is transparentNavigationBar, l is barEnable, o0 is statusBarDarkFont, t is fitsSystemWindows and K is init. For the viewer, j is enableSwipe, u is swipeHorizontal, i is enableDoubletap, f is defaultPage, g is enableAnnotationRendering, r is password, s is scrollHandle, h is enableAntialiasing, t is spacing and k is load. The letters mean different things in the two chains: t is fitsSystemWindows on the bar but spacing on the viewer. I have to map each chain by its own receiver rather than letter by letter.

This is a pure rename with no change in behaviour, so every argument keeps its value. That includes double-tap staying off and spacing staying at 1. ShowPdfActivity, BaseActivity, DownloadActivity and the other activities need the same treatment. The build compiling against the real library APIs is the main check. After that, a manual look should confirm the bars stay transparent with dark status icons and the PDF still opens on page 0.